The payment screens (the payment card view model, bank input and card registration) signal one-shot UI events such as pay, cancel, close, blocked, QR and register through a homegrown event channel. The rest of the payment code already uses RxJava 3, so these events cannot be composed, disposed or tested like our other streams. The events should be exposed as standard RxJava 3 streams. Separately, the payment data manager's default-card call is reached under inconsistent names, and the card handlers clear the default card through a call named for removing a payment account. Default-card selection should go through one clearly named operation.

Today the view model declares every one-shot signal (paymentEvent, errorEvent, maintenanceEvent, payEvent, cancelEvent, refreshEvent, biometricEvent, qrEvent, registerEvent, biometricResult, cardListEvent, closeEvent, paymentCardEvent, blockedEvent) as an EventChannel and fires them with emit. The pay entry point closes when isProcessing is set, fires blockedEvent when the payment status is blocked, and otherwise fires paymentEvent. It returns early when biometrics are off and unlock is required. The Java handlers reach into these fields directly and call emit as well. BankInputViewModel and CardRegisterViewModel follow the same pattern.

The need comes from the mismatch. Everything around these fields already uses RxJava: disposables, observeOn(AndroidSchedulers.mainThread()), addTo. The event type is the odd one out. I am making each field a PublishSubject of the same element type and switching emit to onNext. That fits the rest of the code better than wrapping the old channel in an adapter. A PublishSubject is the closest match for fire-and-forget events. A BehaviorSubject would replay the last pay or close to a new subscriber, which is wrong for navigation-style signals. The branching logic in the pay entry point and in emitQrCodeUnlocked stays as it is. Only the call that fires the value changes, including qrCodeUnlockedSubject on the data manager, which now takes onNext.

On the data manager side, selectDefaultCard in the view model calls paymentDataManager.setDefaultCard with the same arguments. In the handlers, the calls that pass an empty id or a matched card id go through setDefaultCard instead of removePaymentAccount. In context these calls pick or clear the default card rather than remove an account, so the name should say so. The boolean arguments and the disposables handling stay the same.

There are edge cases. A PublishSubject delivers nothing to late subscribers. If EventChannel buffered events until a view attached, anything fired before the fragment subscribes is now lost. I still need to check how EventChannel behaved and where views subscribe. The bigger risk is in PaymentCardStateHandler. The comment there says getImage() may return null and that the null is emitted as is. RxJava 3 rejects null in onNext with a NullPointerException. So cardListEvent needs a look: either skip the emission when there is no image or change the element type. I should not leave that path able to throw. The types also need checking: Unit.Default in the Kotlin file against Unit.INSTANCE in Java, and whether they refer to the same Unit the subjects are typed with.

Other code has to follow. Every fragment or activity that listens to these events must subscribe to an Observable, dispose it on teardown, and drop any EventChannel-specific listener API. The same goes for the bank input and card register screens, and for any remaining EventChannel imports. PaymentDataManager has to expose setDefaultCard and make qrCodeUnlockedSubject a subject with onNext. I also need to check whether other callers still use the old selectDefaultCard or removePaymentAccount names.

Tests should use TestObserver on the subjects. They should pin down that the pay entry point emits exactly one of closeEvent, blockedEvent or paymentEvent for each state, and nothing when the biometric guard returns early. The QR and register branch should fire the right subject for isOpenLanding. The data manager tests should check that selectDefaultCard and the handler paths call setDefaultCard with the expected id and flag. One test should cover a promotion with an id but no image and confirm it does not crash.